Converting an SRT subtitle to VTT mangles the text: every comma in the dialogue, such as "Hello, world", turns into a period. The converter also writes to a hard-coded storage path that is wrong on devices with a different external storage root. Only the timestamp commas should change, and the output should land in the device's real Download folder.

Right now ConvertStrToVttTask reads the whole SRT into a StringBuilder and calls replaceAll(",", "."). That is meant for the millisecond separator in timestamps like 00:00:01,000, but it also hits every comma in caption text. I'll narrow the replacement to a comma that sits between an hh:mm:ss group and three digits, and put it back as a period. That leaves dialogue untouched and still handles both timestamps on an arrow line. Doing it line by line is another option, but one anchored regex over the whole text is enough. A caption that happens to contain something shaped like a timestamp would still be rewritten, which is acceptable.

The output file is built from "/storage/emulated/0/Download". I'll build it from Environment.getExternalStorageDirectory() instead, the same way DownloadSubTask is being changed, so it lands where the rest of the app and Robolectric expect. A test should convert an SRT with commas in its captions. It should check that the timestamps use periods and that "Hello, world" keeps its comma.